The favorites screens still reference the old tree node type for folders and old utility package paths. Favorites should be moved onto the new directory type and the relocated display utilities, so the module compiles against the current project layout and shows folders as before.

FavoritesFragment uses `TreeNode<ArticleItem>` for the current folder returned by `presenter.getCurrentFolder()`. It imports `DisplayUtils` from `app.common.utils`. The abstract controller `FavoritesController2` is moving to return `Directory<ArticleItem>`. So do `FolderSource`, the adapters and the builder. That means this fragment's local variable has to follow, or it stops compiling. The fragment only uses `current` for a null check and `getParent()`, to decide whether to show `backLayout`. I expect `Directory` to keep `getParent()`, so that logic stays as it is. The fragment also picks up a `TextView` import, and `DisplayUtils` now comes from `app.utils.display`.

I'm not keeping an adapter or alias for the old type. Every favorites class switches together, so a shim would only prolong the split. Other callers of `getCurrentFolder` still need a look. A test should check that the back layout stays visible for a nested folder and does not become visible at the root, where the parent is null. It should also check that the current-folder label still uses the controller's font size.